Department import in DeptService and LeaveDeptService does not clean up well when something fails. Pre-deleted configuration data is restored only when the config file import throws an IllegalStateException. Any other failure in the batch leaves that data gone. The single-file department import also accepts a spreadsheet with no usable rows, because its emptiness check never fires. On top of that, the spreadsheet reader leaves the file stream open. Any failed import should put the previous configuration back, an empty department list should be rejected with the existing message, and the file should be closed after reading.

Right now the only path that calls recoveryPreDelConfigData is a narrow try/catch around importCfgFile, and it catches only IllegalStateException. Other failures still reach the outer catch (Exception), which logs and returns consFail without restoring anything. That includes a different exception type from the config import, a failure in the person file import, a `!status` failure, or an error during WorkFlowStatusService.init(). I plan to drop the inner try/catch and call recoveryPreDelConfigData at the top of the outer catch in both services. Then every failure in the block restores the pre-deleted data before the error is reported. I still need to check that recovery is harmless when nothing was pre-deleted yet, since it can now run for failures that happen before any deletion. I also need to check what happens if recovery itself throws inside the catch, because the failure message would then be lost.

In dealResult, `msg` is a fresh empty list that nothing ever fills, so `!CollectionUtils.isEmpty(msg)` is always false. The "没有读取到导入文件中有效的单位数据" message can never be returned. The check was meant to be about the parsed rows, so I'll test whether deptDtoList is empty and delete the unused list.

readExcelFile passes `new FileInputStream(xlsFile)` straight into ExcelUtils.lookupAvailableSheet and never closes it. I'll open the stream in a try-with-resources block and assign the sheet inside it. Closing can throw IOException, so the signature widens from FileNotFoundException to IOException, and the import changes to match. I need to confirm that callers such as dealResult already handle IOException. I also need to confirm that lookupAvailableSheet loads the workbook fully into memory, since the Sheet is used after the stream is closed. Tests should check three things: restoration after a non-IllegalStateException failure, rejection of an empty spreadsheet, and that a valid file still imports correctly.